The folder-picker dialog in the gallery pick screen and the minimum-size check for a single picked photo call the dialog library and the image utility through short, unclear method names such as a(), c(), f() and c_2.a(). These do not match the libraries' public APIs, so the code is hard to read and probably will not build against them. The calls should use the libraries' real, descriptive API while behaving exactly as today: same layout, padding, animations, bottom gravity, cancelability, header and footer, click handling, and the same 100-pixel photo check.

Right now the folder chooser is built with a chain of single-letter calls on DialogPlus: a(this) to start the builder, then a/c/a/g/h/f/a/a/b/a/a to set the content holder, padding, adapter, in and out animations, gravity 80, cancelable true, the layout_dialog_cancle footer, the view_header header, the item listener and the click listener, and finally a() to create it and a() again to show it. Inside the listeners, c() closes the dialog. In handleSinglePhoto, litesuits.common.a.c_2.a(origin) gives a point whose x and y are each compared with MIN_PHOTO_PIXELS. Because so many calls share the name a(), only argument types tell them apart, and the names do not match what the libraries publish.

I'm mapping each call to the library's named method by its position and arguments. DialogPlus.newDialog starts the builder, followed by setContentHolder, setPadding(d, d, d, 0), setAdapter, setInAnimation and setOutAnimation with the abc_slide anims, setGravity(80), setCancelable(true), setFooter, setHeader, setOnItemClickListener, setOnClickListener, then create() and show(). Both listeners call dismiss(). The image check calls BitmapUtil.getImageSize(origin). The other activities that use these libraries are being moved to the same names, so the project stays consistent. I keep the literal 80 for gravity, not a named constant, to keep this change mechanical. Gravity.BOTTOM is 80, so behaviour does not change either way.

The mapping has to be exact, since several a() overloads take different types. The boolean a(true) becomes setCancelable. The layout int a(R.layout.layout_dialog_cancle) becomes setFooter, not the header, and b(...) becomes setHeader. The two listener a() calls split by interface. The item-click body still clears and refills items, notifies multiTypeAdapter, sets the title, and dismisses. The photo check still needs both x and y to be at least MIN_PHOTO_PIXELS, so a 100x80 image is still rejected with a toast. getImageSize is still called twice. I leave that as it is and only rename.

The build should pin this down: it has to compile against the real library signatures. After that, a manual or UI test should open the folder dialog and check that it slides in from the bottom with the header and footer. Tapping a folder should reload the grid and set the title, and tapping the footer should dismiss. A test with a 100x100 image should reach CropImageActivity, and a 100x80 image should show the toast.